If the Airship notification provider is initialised while a takeoff is still in progress, init does nothing. Init is then never completed and the new config is not applied. Init should finish once that takeoff completes, so the caller always reaches a ready state.

Right now init calls super.init and then branches on UAirship.isTakingOff(). If Airship is flying, it applies the config directly. If not, it calls takeOff(context). If a takeoff is already running, it falls through and does nothing. The comment claims that the in-flight takeoff's ready callback finishes init. That only holds if the takeoff was started by this provider with our readyCallback attached. A takeoff begun elsewhere, or one started before this init, never reaches our callback, so init hangs.

The fix is to register readyCallback with UAirship.shared(...) in the taking-off branch, so it runs when the current takeoff completes. This avoids starting a second takeoff. I also update the comment to match.

One edge case: our own takeoff may already carry the same callback. The callback may then fire twice, so it probably needs to be safe to run more than once. I still need to check that. A test should start a takeoff, call init during it, and assert that the listener is told init has finished.